The icons grid fragment builds each cell's drawable through an unreadable class name, `b_2`, with a size call `h(32)`. This makes the code hard to follow and maintain. It should use the library's proper, descriptive Iconics drawable API with the same rendering: a 32dp icon per cell, matching how the export and main screens refer to it.

In `IconsFragment`, the grid adapter's getView reuses or creates an `ImageView` for each cell, sizes it to `cell` by `cell`, and centers it. It then sets a drawable built as `new b_2(context, getItem(position)).h(32)`. Nothing in the name `b_2` or the method `h` says what it does. The Iconics drawable class is `IconicsDrawable`, and the sizing call I want is `sizeDp(32)`, so that is the readable form. The export and main activities are being moved the same way. In the main activity, the chained `a(...)`/`h(...)` calls become `color`, `sizeDp` and `respectFontBounds`, so all callers agree.

This is a rename only. The import changes from `com.mikepenz.iconics.b_2` to `com.mikepenz.iconics.IconicsDrawable`, and I keep the 32 value and the view setup as they are. I still need to check that no other file imports `b_2`, since it probably goes away. A quick check that the grid still renders icons at the same size is enough.